Footnotes and endnotes (node type 20) are typed in the content parser as RubyEntry, and in the ODF importer as Footnote with a setAuthorFlag setter. The same concept goes by different names, and some of them say nothing about what the node is. I want one clearly named note node type used by every importer, and visitors should get distinct note start and end callbacks, so the note code is readable and can be kept in step.

Right now createFootnote in ContentParser is declared to return RubyEntry. The footnote reader takes that type, and so does the symbol-run logic. That logic checks whether the last child of context.currentNode has node type 20, casts it to RubyEntry, and reads autoNumbered and referenceMark. If the note is not auto-numbered and its mark is shorter than 10 characters, it appends the symbol to the mark through setReferenceMark. The name RubyEntry suggests ruby annotation, not a note. The ODF importer builds the same kind of node as a Footnote and clears auto-numbering through setAuthorFlag, which is just as unclear.

I'm introducing NoteNode in app.layout as the single type for node 20. It extends TextContainer and has noteType, autoNumbered, referenceMark and format, plus setAutoNumbered and setReferenceMark. It returns 20 from getNodeType and dispatches to new visitNoteStart and visitNoteEnd hooks on NodeVisitor, which return 0 by default. ContentParser then only needs its types swapped: the abstract createFootnote signature, the local in the footnote reader, and the casts in the mark-appending branch. The node-type check and the length limit stay as they are. Every concrete subclass that overrides createFootnote must change its return type, and I still need to find any other users of the old names. A test should confirm that successive symbols after a non-auto-numbered note still extend its mark until the limit is reached, and that an auto-numbered note never gets a symbol appended.